The image picker adapter opens the picker with a bare request code, 303, and the hosting activity has to repeat that same number in its result handler. If the two copies drift apart, picked images stop arriving without any error. The code should come from one shared definition so the adapter and activity can't disagree.

Right now PictureImageAdapter builds a PictureSelectionModel and calls model.forResult(303). ChooseScreenActivity checks requestCode == 303 in onActivityResult. The only thing tying the two together is a comment telling the reader to keep them in step. The same habit shows up elsewhere: order codes like 208 and 101, port 65500, result codes 104 and 105, and buffer sizes. It makes sense to fix them all together, with the values collected in the shared Configuration class in advertutils.

In the adapter I import Configuration and pass Configuration.REQUEST_CODE_PIC to forResult. I shorten the comment so it no longer states a number that could go stale. The activity has to compare against the same constant in the same pass, or picker results get ignored. The value of that constant needs a check: it probably keeps 303, and it must not clash with the activity's other request code, REQUEST_CODE_ACTIVITY. A test should open the picker from the adapter and confirm that ChooseScreenActivity takes the result branch and receives the selected list.